The multi-choice listener that keeps the first entry and the other entries of the filter dialog mutually exclusive reaches the dialog's list through a cast to an unclear type and a chain of one-letter fields. Nobody can tell what it touches, and it breaks as soon as the dialog comes from the standard AppCompat builder that the rest of the app is moving to. It should get the list through the normal dialog API and write into MainActivity's renamed selection array, without changing how picks behave.

Today `onClick` casts the incoming `DialogInterface` to `d.b.c.l` and reads `.e.g` to get the `ListView`. It then toggles rows through `getChildAt` and mirrors each pick into `MainActivity.selectedOptions`, where an empty string means unselected. The name is unclear, and the field chain means nothing to anyone reading it. The main menu listener is also switching to `AlertDialog.Builder`, and `MainActivity` is moving to `ActionBarDrawerToggle` and `setSupportActionBar`. Once that happens, the dialog this listener receives is probably an `androidx.appcompat.app.AlertDialog`, and the old cast would likely throw.

The fix is to cast to `AlertDialog` and call `getListView()`, which is that class's public way to reach the list. I could keep poking at internal fields under new names, but that ties the listener to layout details instead of the API. Alongside this, `MainActivity` exposes the array as `filterSelections`. Every read and write here moves to that name, including the loop bounds and the class and inline comments. The logic stays exactly as it is: checking entry 0 disables and clears every other row, and checking any other entry clears and disables entry 0. Unchecking a non-zero entry sets entry 0 back to "None" and checked. The loop then turns entry 0 off again if any `checked[i]` from 1 upward is still true. Unchecking entry 0 re-enables the others without selecting them. In every uncheck case, the clicked slot ends as "".

Some edge cases carry over unchanged. `getChildAt` counts only visible rows, so a list taller than the screen would return null for off-screen entries. The comment already warns about that, and I'm not changing it here. The label copied from `items` also depends on `filterSelections` and `items` having the same length and order. I still need to confirm that whatever builds this dialog really produces an AppCompat `AlertDialog`. If it uses the framework `android.app.AlertDialog`, the new cast fails.

Other places have to agree with this. `MainActivity` must declare `filterSelections`, and every other reader of the old `selectedOptions` name must follow. That probably includes the code that builds the filter dialog and applies the filter, and it still needs a look. The import of `androidx.appcompat.app.AlertDialog` has to resolve, which the `MainActivity` import changes suggest it does.

A test should open the filter dialog with a few entries and check entry 1: entry 0 should read "" and be disabled. Checking entry 0 should clear the others and disable their rows. Unchecking the last non-zero entry should set "None" back at index 0. With two entries checked, unchecking one should leave index 0 empty.